Header maps in the messaging utilities are built with a class named `k` from package `org.a.a.b.b`. The name says nothing about what it does. Headers should be stored in a clearly named map that matches names regardless of case, so "Content-Type" and "content-type" find the same entry. Every place that builds a header map should use the same map type.

Right now `jsonContentTypeHeaders`, `contentTypeHeaders` and `jsonToMap` each create `new k<String, Object>()` and return it as a `Map<String, Object>`. The same `k` type is used for headers in `BodyBuilder`, `FileDownloadHandler` and `ResponseBuilderHandler`. Callers probably look headers up by name with casing that differs from how the headers were put in. So the map has to match keys case-insensitively, and `k` presumably gives that. I am replacing it with commons-collections4's `CaseInsensitiveMap`, which states that behaviour in its name. I prefer it to a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`, because the same class can then be used in every one of these sites and each stays a one-line swap behind the `Map` interface.

The commons-collections4 dependency has to be on the build path, and that still needs a look. Any other references to `org.a.a.b.b.k` should move to the new type in the same change. One thing to check is that `CaseInsensitiveMap` lowercases stored keys, so iterating or serialising headers may give "content-type" instead of "Content-Type". Anything that writes header names out should be checked for that. A test should put "Content-Type" through each of these methods and read it back as "content-type". It should also run `jsonToMap` on JSON with mixed-case keys and confirm that lookups in any casing return the values.